The artist lookup service and its network sibling services refer to reactive and Kotlin types through opaque, unreadable names such as `r0.b.n`, `g_2`, `.d(...)` and `t0.q.b.f`. This makes the code hard to read and maintain. They should use the real RxJava `Single`/`map` and the Kotlin types directly, with unchanged behaviour.

Right now `RetrofitArtistService.get` returns an `n<Artist>`. It builds that by calling `artistApi.getArtist(id, userId).d(...)` with an anonymous `g_2<ArtistResponse, Artist>` whose `apply` turns the response into an `Artist`. From how it is used, `n` is probably RxJava's `Single`, `d` is its `map`, and `g_2` is `io.reactivex.functions.Function`. Nobody reading these names can tell that, though. I want the code to say `Single`, `map` and `Function`, and keep the mapping body and the `j.e` null checks exactly as they are.

This can't be done in one file. `ArtistService`'s return type has to match, and so does `ArtistApi.getArtist`, which I'm switching to `Single<ArtistResponse>`. The other Retrofit services, `RetrofitArtistsService` and `RetrofitArtistSearchService`, need the same rename so their signatures line up, and the other interfaces they implement should be checked too. A test should pin down that `get` still emits the mapped `Artist` for a stubbed `ArtistResponse`.